The logo download screen has several reliability problems. On Android 13 and later, saving a logo waits for notification permission, so users who deny it cannot save at all. When no preloaded interstitial ad is available, the ad loading dialog stays on screen. Tapping share twice quickly can start two shares, and a failed share gives no feedback. Export rendering can also misbehave, and can loop forever, when the layout is not ready. I want saving to work regardless of notification permission, the loading dialog always dismissed, a single share per tap, a visible error when sharing fails, and stable export rendering.

The screen renders its export bitmaps in a few places: the background snapshot into backupBg, the transparent PNG capture, and creatingWatermark. Each runs on workerThread, a cached thread pool, and then posts results back through workerHandler, which is bound to the main looper. The work inside those executor blocks is not background work, though. It calls findViewById, setBackgroundColor and drawToBitmap on live views. Views should only be touched on the UI thread, and drawToBitmap needs a laid-out view. So the pool gives nothing here and makes the captures racy. I will post these blocks to workerHandler and drop the executor and its imports entirely. Capturing a bitmap of an on-screen layout is cheap enough that the extra complexity of a real off-thread render is not worth it.

creatingWatermark also has a retry that worries me more. Its catch block calls creatingWatermark again unconditionally. If the failure is not transient, that is an endless loop of submissions. On the main thread it would become an endless stream of posts. The usual cause of failure is that aspectRatioLayout has not been laid out yet. So I will retry only in that case, with doOnLayout, which fires once after layout. If the view is already laid out and the capture still throws, I will log it and stop rather than spin.

For saving on Android 13 and up, the code requests POST_NOTIFICATIONS, and the save begins only when every requested permission is granted. Saving to the gallery does not need notification permission at that API level, so a denial blocks saving for no reason. I will start the save directly there. I will disable saveBtn, show progress, and call savedUserLogo with compressionQualityPercentage if the user watched an ad, or 60 otherwise. The permission callback probably does the same steps, and that still needs a look so the two paths match. The storage read/write request below Android 13 stays as it is. The comment above that branch also needs rewording.

On the ads, showInterstitialAdInReplaceRewarded calls showInterstitial through a safe call on getPreLoadAllScreenInterstital(). When that returns null, nothing runs and the loading dialog opened before it is never closed. I will close the dialog in the null case. The later showInterstitial chain that ends in the same safe-call pattern needs the same fix, which an elvis fallback to DialogUtil.closeAdLoadingDialog covers.

Sharing has two gaps. The share branch of onClick calls preventDoubleClick but never checks mLastClickTime, so a fast second tap goes through. I will return early when less than 1000 ms have passed since the last click. In onClickApp, if insertImage returns null, Uri.parse throws. The outer catch only prints the trace, so the user sees nothing. I will show the error_saving_img toast there and update the comment to say so.

For testing, I want to cover these cases. On API 33 and up, tapping save with notification permission denied must still produce a saved file and show progress. With no preloaded interstitial, the loading dialog must close. Two share taps within a second must start only one share intent. A failed share must show the toast. creatingWatermark called before layout must produce tempBitmap once layout completes, and must not loop. The transparent PNG must still contain only the logo, with backupBg restored afterward.